BaseProfileRegisterFragment implements a component-manager interface under the unclear name b_2. That name hides its role and does not match the readable Hilt type names used elsewhere. The fragment should declare the standard Hilt generated-component-manager contract, so readers and tooling recognise it.

Right now BaseProfileRegisterFragment extends Fragment and implements dagger.hilt.internal.b_2. That name is unclear. Going by the fields, which are a volatile FragmentComponentManager and a ContextWrapper, plus the class comment about injecting ProfileRegisterFragment on first attach, the interface is probably the Hilt contract for handing out a generated component. I want the fragment to implement GeneratedComponentManager<Object> directly. Using the readable type with an explicit Object parameter states the contract in the declaration, and the raw, oddly named alias no longer hides what the class promises.

The generic parameter has to line up with whatever generatedComponent() returns in this class. If that method currently returns something narrower or raw, the override may need adjusting. I also still need to check every other reference to b_2 across the project, and any other fragments or activities implementing it, so they move together and nothing depends on the old name. A build that compiles and an injection smoke test on first attach of ProfileRegisterFragment should confirm that behaviour is unchanged.